The Facebook native ad category tile calls ButterKnife and the Audience Network SDK through single-letter methods such as ButterKnife.a, adError.b(), nativeAd.g(), nativeAd.b(), and its listener overrides a(), b() and c(). What these do is unclear, and they probably do not match the library APIs we build against. The tile should use the libraries' documented methods and listener callbacks, so it compiles, reads clearly and is easy to maintain. What users see must stay the same: the body text with title fallback, the call-to-action, the media view, and the error logging. The sibling native ad widgets need the same cleanup.

Right now initView inflates the layout and then calls ButterKnife.a(this). It attaches an anonymous listener to the NativeAd and starts the request with nativeAd.b() inside a try/catch that logs. In the listener, onError reports adError.b() to Crashlytics and LogUtils. The loaded callback is a(Ad), and two empty callbacks are b(Ad) and c(Ad). On load it reads g() into adTitle, falls back to f() when that is null or empty, sets h() as the call-to-action, and hands the ad to the media view and an AdChoicesView. The single-letter names are the problem. An @Override on a(Ad) only holds if the listener interface declares a method by that name. The library's AdListener probably declares onAdLoaded, onAdClicked and onLoggingImpression instead, so this class probably does not compile against the SDK.

I'll keep every call site and its order and only rename each call to its documented equivalent. ButterKnife.a becomes bind. adError.b() becomes getErrorMessage(). The three callbacks become onAdLoaded, onAdClicked and onLoggingImpression, and nativeAd.b() becomes loadAd(). For the text fields, g() is the body, f() the title and h() the call-to-action. So the tile keeps showing the body in mNativeAdTitle and falls back to the title, as the horizontal and item effect widgets do for their body views. I won't add wrappers or a shared helper. Plain renames keep behaviour identical and match what the sibling widgets get. Those siblings need the same renames, including getAdSocialContext and getAdIcon, and the image loading widget's loadAd with MediaCacheFlag.ALL.

A test should check three things. On load, the title view shows the body, or the title when the body is empty or null, and the call-to-action text is set. On error, the logged message is the SDK's error message. And the class compiles against the SDK's listener interface.